When one page of dealer requisition orders fails to load, `GetListByPageNo` only logs the error and hands back an empty page. `GetList` then quietly returns a list with that page's orders missing. The failure should reach the caller so incomplete results are never taken as complete.

Right now, when `response.isSuccess()` is false, `GetListByPageNo` logs the error code and message and falls through to return an empty result. `GetList` cannot tell that page apart from one that is genuinely empty, so it keeps paging and builds a partial list. A successful response with no orders must stay an empty page, and that branch is left alone. I could return null or some marker instead, but every caller would then have to check for it. The total-count method here already fails by throwing, and the sibling change-list code is moving the same way. So I keep the log and then throw an `Exception` built from `getErrorCode() + getMsg()`, the same message shape those use.

The method's `throws` clause may not allow this yet, because `Long.parseLong` throws an unchecked `NumberFormatException` that needs no clause there, so I should confirm it. I also need to check that `GetList` and anything above it don't catch and swallow the exception. The test should call `GetListByPageNo` with a bad session and expect a throw whose message is "27Invalid session".